The HUD class for energy, timer and item icons is hard to read because several names say the wrong thing. The portrait and item image variable is named after a gun even when it holds a power cell, card, gear or the player portrait. The variable used as the horizontal draw position is named as if it were vertical. The countdown text buffer and the factory's time parameter have unclear names. I want these names to describe what they hold, with rendering and timer behaviour exactly as before. The tests that inspect the timer text must keep passing.

The Energy sprite draws the HUD. draw loads the portrait into a local called tGun, fills the red energy bar, and blits the portrait. Then, depending on game.stage, it reuses that same local for the gun or empty gun and the power cell in stage 1, and for the card and gear in stage 2. Each image is placed at a position stored in ypos. That position is computed from game.w minus the image width minus 5, then stepped left by the next icon's width. It is passed as the second argument of drawImage, which is the x coordinate, and y stays 0. So the name is simply wrong. The update code fills a five-char array, Ktimer, with minutes, a colon and seconds. Stages 1, 2 and 3 pass that array to drawText. The static create method takes a parameter called sure, and its value is stored in the static timer.

Nothing here is broken at runtime, but these names mislead anyone who touches the HUD. A reader who sees ypos might "fix" it into the y slot. tGun holding a gear image invites confusion. The names Ktimer and sure are unclear, and they say nothing about their contents. I'll rename them to icon, xpos, timerText and seconds. Each name says what the thing holds, and none changes type or scope.

I'm sticking to renames, even though cases 1 and 2 are almost the same block and invite a helper that draws two right-aligned icons plus the timer and message. Pulling out that helper would change control flow. Case 3 also differs, since it only draws the timer and message. I'd like a pure rename to be easy to verify as behaviour-preserving. The same goes for the repeated loadImage calls on every draw. They are a separate concern and I'm not touching them here.

The rename has to cover every use. icon and xpos run through both stage cases, where each assignment, each width lookup and each drawImage call must switch together. timerText is written in update and read in all three drawText calls. The seconds rename is local to create, and since Java calls are positional, callers of create don't care about it. Ktimer is package-private, though, so other classes in the same package could refer to it directly. I still need to search the project for that before renaming.

The real trap is the test. The progress test reads the field by reflection, passing the string "Ktimer" to get on the energy sprite and checking that the text starts with "09:5". A field rename compiles fine but would make that lookup fail at runtime. So the test's string must become "timerText" in the same change. I should also grep for any other reflective access to these names.

For verification, the existing progress test already checks what matters. It checks the energy bar pixel at 74,14, the empty gun at 160,8 and the empty cell at 138,8. After pickup it checks the gun pixel again, and before pickup it also checks the countdown text. Those pixel checks confirm that xpos still places icons in the same horizontal spots. The timer check confirms that timerText is still filled and read under its new name. If it all passes unchanged apart from the field string, the refactor kept behaviour intact.